When a ship is dragged on the fleet placement screen, the test only checks where the ship lands after release. It does not check what the player sees while holding it. For a four-cell ship held by its third cell and carried over row 6, the on-screen cursor should show that the spot fits, with no warning. The test should also clean up the board it creates so later tests start fresh.

Right now the test moves the four-cell ship with the drag helper from cell(4, 2) to cell(7, 6) and then asserts that ships() reads "4/2@7,4". That covers only the end state. The grab offset matters here: the ship is held by its third cell over row 6, so it should occupy rows 4 to 7. The player gets feedback during the hold from the cursor sprite, and a regression could show cursor_warn over a legal spot while the drop itself still succeeds. The drag helper can't observe that, because it wraps down, drag and up in one call.

So I am splitting the gesture into its steps. I call App.touch for touchDown, then for touchDragged, and capture App.frame() while the finger is still down. I map what was drawn to the `what` names and collect them into a list. Then I call touchUp and assert that the list contains cursor_normal and not cursor_warn. The final position check stays as it is. The coordinates come from cell(...)[0] and [1], the same points the helper would use. At the end the test disposes the board, probably so textures or screen state don't leak into other tests.